Several inspection and installation activities handle their yes/no RadioGroups through a helper named setupGenderRadioButtons. They also have a RadioGroupenable helper whose parameter is called genderRadioGroup in some places and grpaomen in another. None of these groups has anything to do with gender. They cover things like the alarm, self-closing valve, gas, solenoid valve and second fire source. The names mislead anyone reading or searching the code. They should describe what the code actually does, and they should be the same across the activities that share this pattern.

In EquipmentAnjianYanshouActivity, setupGenderRadioButtons(RadioGroup genderRadioGroup) attaches an OnCheckedChangeListener that switches on checkedId. After the security-issue list loads, the method is called for rgbaojingqi, rgZibifa, rgRanqi, rgDiancifa and rgDierHuoyuan. The static RadioGroupenable(RadioGroup genderRadioGroup) walks the group's children and disables every RadioButton. Both names look like leftovers from a generic snippet. The same shape appears in CheckShebeiAnzhuanginfoActivity, EquipmentInstallationChangzhanInfoActivity, EquipmentInstallationfamenjingInfoActivity and CheckShebeiZhenggaiSubmitActivity. The parameter names drift between them: genderRadioGroup, radioGroupGender, grpaomen, radioGroup.

I am renaming only. The method becomes setupRadioButtons, and the parameter becomes radioGroup in every copy. The listener body, the switch, the loop and the setEnabled(false) calls stay exactly as they are. Pulling the duplicated helper into BaseActivity or a utility class is tempting, since the copies look alike. But the switch bodies in each activity still need a look before I can assume they are identical. Merging them would also turn a naming cleanup into a behaviour risk, so I am leaving that for later.

Every call site has to move together, or the code won't compile. That means the five calls here, the five in CheckShebeiAnzhuanginfoActivity and the one on zhenggaiStateRg in CheckShebeiZhenggaiSubmitActivity. The method is public, so I'll also search the project for any other callers of setupGenderRadioButtons. A clean build is the main check. A quick manual run should confirm that checking options still updates state and that disabled groups stay disabled.